The page-selection code in the view pager fragment is hard to follow because of numbered names. Today the public listener method is `onPageSelected3`, and a private analytics helper is `onPageSelected2`. Some pager callback parameters have meaningless names such as `arg0` or `i1`. I want clear, descriptive names across the fragment and its callers, with no change in behaviour, so the next person can see what is a callback and what is tracking.

Right now `OnPageSelectedListener` declares `onPageSelected3(int index)`. The fragment implements it by calling `changePage`, and `HomeAdapter` calls it with index 1 when a card is tapped. Inside the fragment, a private `onPageSelected2` logs analytics. Its doc comment says index 0 starts the "home" page and index 1 ends it. The pager's own `onPageSelected` calls it, and so does the setup code right after `setCurrentItem(0)`. Having three methods that differ only by a digit invites someone to call the wrong one. So I'm renaming the interface method to `onPageSelected`, which matches the pager callback convention. The private helper becomes `trackPageSelected`, because all it does is tracking.

I considered folding the helper into the pager listener. I'm keeping it separate because the explicit call after `setCurrentItem(0)` is there for a reason: the existing comment says selecting the page the pager already shows may not call `onPageSelected`. The interface rename is public, so every implementer and caller must be updated, including `HomeAdapter`. I also need to search the project for any other reference to `onPageSelected3`. While I'm here, I'll give the `onPageScrolled` and `onPageScrollStateChanged` parameters real names in this fragment and in `MainFragment`, and rename `tem` to `tabAtIndex` in `MainFragment`. A compile plus a quick check that card taps still switch pages and that analytics logging is unchanged should be enough.